Sharing a verse as an image is fragile. If a write to the cache fails, the app still tries to share a file that was never written. When memory runs short while scaling, the app goes on with an image that was never created. The file has a .png name but holds JPEG data. If the user leaves while the image is being prepared, a chooser can still appear. After a failure the share button stays disabled and the progress wheel keeps spinning. Each failure should end cleanly, with the screen usable again.

In compressImage, an OutOfMemoryError from Bitmap.createBitmap is only logged. The method then goes on with scaledBitmap still unset, so the later drawing has no target bitmap. The simplest fallback is to return the original bmp, which shares the image at its own size instead of failing. In the background task, an IOException while writing is also only logged. The code then builds a content URI for a file that may not exist and sends it. Returning null from doInBackground at that point stops the share. The stream writes Bitmap.CompressFormat.JPEG, so the file name and the File used for the URI should both end in .jpg, not .png. Receiving apps probably guess the type from the extension.

In this class, onPause cancels the task when the user leaves. The task never checks for this, though, so the chooser can open over whatever the user went to next. Adding !isCancelled() to the contentUri check handles that. I leave the Intent setup itself unchanged.

The fab and progressWheel are probably restored elsewhere once the chooser has been shown. On a failed write no chooser appears, so onPostExecute, which now does nothing, should enable binding.fab and call stopSpinning on binding.progressWheel.

Tests should check four things. The cached file ends in .jpg. A failed write opens no chooser and leaves the fab enabled. A cancelled task opens no chooser. An allocation failure returns the unscaled bitmap.